Several methods in our SQLite helper class use local variable names that don't match what they hold. The create-table strings are numbered `orderInfo` variables. The slider sync loop calls each `MainSlider` `catItem`. The max id/time getters store their result in `ltime`. The count, share-URL and image getters all return a variable called `catName`. This makes the class hard to read and easy to misuse when editing. Please give these locals names that describe their contents. Nothing the helper stores, queries or returns should change.

The helper builds its schema in onCreate by assigning each create-table statement to a string named orderInfo, orderInfo11, orderInfo12 and so on through orderInfo15, then executing it. None of these tables is an order table, and the numbers carry no meaning. The statements create catitem, imptime, mainslider, users, status and posts. A reader looking for where the status schema is defined has to scan the SQL text, because the variable name gives no hint. Renaming each one after the table it creates, such as createCatItem or createStatus, makes that quick. I will leave the SQL text exactly as it is, because the comments next to it say getMainGridItems and getStatusCat read by column position.

The slider sync method loops over a list of MainSlider and calls each element catItem. That name was probably carried over from the category sync code. It is misleading because catitem is a different table here. Calling it slider fits the type and the mainslider table it writes to. The body keeps the same check-then-write shape. If a row with that id exists, every field is updated, including the item's saved value. If not, a row is inserted with saved forced to 0. Only the variable name changes.

The four max getters, getMaxIdSlider, getMaxIdSliderTime, getMaxId and getMaxIdTime, all keep their result in ltime, even when it holds a max id. I will use maxId for the int versions and maxTime for the long versions. getCatShareUrl, getFavCount, getCatCount and getCatImage all return a local named catName, yet they return a share URL, a count and an image URL. I will name those shareUrl, count, count and image. getCatName is the only method where catName is the right name, and I will leave it alone.

I considered the larger cleanup the code suggests. Most of these getters repeat the same pattern: run a single-value query, loop with moveToFirst and moveToNext, keep the last value, then close the cursor and the database. A shared helper could replace that. I decided against it here. It would change how cursors and the database are opened and closed in many places, and this task is about readability with zero behavior change. Renaming locals is mechanical and easy to review. Other oddities I notice, such as getFavCount ignoring its cat argument, are separate from this work.

The edge cases are the ones the comments already describe, and renaming must not affect them. max() over an empty table still returns one row holding NULL, so the loop runs once. getCatShareUrl starts from the appUrl string resource, and a stored NULL shareurl replaces it with null. getCatImage falls back to its fixed URL when no catitem row matches. Because every change is a local name inside a method, no signatures change, and callers elsewhere in the project should need no edits. I will still build the project to confirm nothing referenced these names, which should be impossible for locals.

A test should pin down the results, not the names. It should check that a fresh database has all six tables with the same column order. It should check that syncing a new slider stores saved as 0, and that syncing an existing one updates saved. The max getters should return the same values on an empty table and on a filled one. getCatShareUrl and getCatImage should return their fallbacks when no catitem row exists. The count getters should return the same totals.